The job tests share their view helpers badly. Things like finding the top screen, finding a shown fragment, tapping, reading rows and text, pulling to refresh, and reading snackbars live as statics inside ShopsJobsTest. PaymentJobsTest borrows them from there, and SettingJobsTest keeps its own copies. That couples unrelated test classes to one another and lets duplicated helpers drift apart. Snackbars can also leak between tests, so a later test waits on a snackbar queue that an earlier one left busy. I want one shared home for these helpers, used by every job test, with snackbar state starting clean for each test.

Right now ShopsJobsTest ends with a block of package-level statics marked as shared with PaymentJobsTest. The block holds `screen`, `top`, `shown`, `find`, `tap`, `row`, `text`, `settle`, `snack` and `snackIn`. Above that block sit more statics: `list`, `in`, the two-argument `snackAfter`, `snackbars`, `collect` and `pull`, which calls the SwipeRefreshLayout `mListener` through reflection. PaymentJobsTest static-imports these from ShopsJobsTest. SettingJobsTest has its own `screen`, `shown` and `pullToRefresh` and the imports they need. So the helpers are split across test classes, and one test class depends on another for plumbing.

TestApp already starts the stub server, logs in, starts MainActivity and provides `idle` and `waitUntil`. The view helpers build on `waitUntil` and `idle`, so TestApp is the natural home for them. I'll move them there as public statics. The signatures that take a MainActivity stay as they are. For SettingJobsTest I switch its calls to the `main`-taking forms, such as `screen(main, …)` and `shown(main, …)`, and use `pull` in place of `pullToRefresh`. PaymentJobsTest also leaned on location and date-picking helpers (`fix`, `mapsAppInstalled`, `pickDay`). Those move to TestApp as well, which is why TestApp picks up the LocationManager, IntentFilter and PersianCalendar imports.

There is a different route: a shared abstract base test class. I'm not taking it, because these tests already call TestApp statically, and static imports keep each test class independent without an inheritance chain. ShopsJobsTest keeps a thin instance `snackAfter(Runnable)` that passes its own `main` to `TestApp.snackAfter`, so the existing call sites in that class stay untouched.

The snackbar problem needs care. Material's SnackbarManager is a static singleton, and Robolectric does not reset it between tests. A snackbar still showing from an earlier test keeps the next one queued, so a later `snackAfter` can fail with "no snackbar" depending on the order tests run in. The current `snackAfter` works around this by idling up to 50 times in 100 ms steps until no snackbar views remain. That only helps within one activity. It does nothing for a manager entry left over from a test that has already finished. I'll null out the manager's `snackbarManager` field through reflection at the start of `startMain`, so every test begins with a fresh queue. It throws IllegalStateException if the field is missing, so a library upgrade that renames the field fails loudly instead of silently. The wait loop inside `snackAfter` is still worth keeping for several snackbars within one test. `snackAfter` should still compare against the snackbar views present before the action, so an old one isn't misread as the new one.

Edge cases to watch. `in` has to keep preferring a DialogFragment's dialog window when the dialog exists and fall back to the fragment view otherwise. `shown` has to keep recursing into child fragment managers, because sheets and dialogs are child fragments. `tap` keeps its assertion that the view is shown, so a tap on a hidden view fails instead of doing nothing.

After the move, ShopsJobsTest drops the imports it no longer needs: Looper, ViewGroup, DialogFragment, Fragment, FragmentManager, SwipeRefreshLayout, ShadowDialog, Field and Duration. It gains static imports from TestApp instead. For tests, the existing job tests are the check. Every class should compile against TestApp alone, with no imports from another test class. Snackbar assertions should pass whatever order the tests run in. Pulling to refresh in SettingJobsTest should still bring up the retry view when the server is stopped.